The memo share sheet's code page is unreliable. Its two format options, the copy-code, next and send buttons, and the QR page's save and send buttons all hand their click actions over as a callback type the actions don't actually have. So the page can fail when it composes, or the taps do nothing. The two format choices also show up as settings-style switch rows, when they should look like selectable chips. Wanted: the sheet opens cleanly, the format chips toggle between the two options, copy puts the code on the clipboard, next advances the page, and save and send work.

Right now the memo share content builds each click action once and remembers it in the composer (the `composer.R()` / `composer.m0(...)` pattern). It then casts the action to `ValueProvider` before passing it to a widget. The two format options are drawn with `SettingsSwitchRow.optionRow`, fed `LambdaProperty` kinds 5 and 6 over `copyingState`. The code page's copy button is `CopyCodeAction` kind 1, and next is `IntStateLambda` kind 7. The send buttons on both pages are `SwitchingCoroutine` instances, and the QR save button is a `ListenerLambda`. Every one of them gets the same `ValueProvider` cast.

That cast is the problem. `LambdaProperty`, `CopyCodeAction` and `IntStateLambda` implement `ValueProvider4`, not `ValueProvider`. So casting them is at best a type mismatch with what the widgets expect, and at worst a `ClassCastException` the moment the page composes. The fix is to cast each action to the interface it really implements and that the receiving widget takes. For the option clicks, copy, next and both send buttons that is `ValueProvider4`. I still need to check that `SwitchingCoroutine` implements `ValueProvider4` for both of its constructor shapes.

The QR save button is different. `CameraIdentifierFactory.secondaryButton` receives `ListenerLambda(pluginListState, 5)` there. From the name and how it is built, that action probably carries a listener-style callback rather than a no-argument provider, so I'll cast it to `ActionCallback`. I want to confirm what `ListenerLambda` implements before relying on that. I also need to confirm that `secondaryButton` accepts `ActionCallback` in that position, since the copy button passes a `ValueProvider4` into the same parameter. If the parameter is typed narrowly, one of the two call sites won't line up.

For the format options, I'd rather swap the widget than keep the switch row and only fix its cast. A switch row reads as a settings toggle, but these are two mutually exclusive choices: kind 5 sets the state to false and kind 6 sets it to true. `FilterChips.chip` presents them as a selected/unselected pair. It takes the same leading arguments (selected flag, click, label, then the disabled flag, here `notEnabled`) and the same trailing flags 432, 0, 4072, so the call shape stays identical apart from the owner and the cast. I'll keep the `!enabledState` wiring so both chips stay disabled while a share is in flight. Separately, the column modifier's `padEndSmall` helper is called on `BatteryGroup`, but it needs to come from `TermStatsKt`. The helper's location is unclear from the name, so I'll verify it resolves there with the same signature.

For edge cases, the action kinds matter. `LambdaProperty`, `CopyCodeAction` and `IntStateLambda` throw for any kind other than the ones they handle, so the kinds passed here (5, 6, 1, 7) must stay exactly as they are. `CopyCodeAction` quietly does nothing if no clipboard manager is available, which is acceptable. The remember keys for the send lambdas (scope, context, memo title, code state or bitmap) don't need to change.

A test should compose the code page and assert that it renders without a cast failure. It should tap the first chip and see `copyingState` go false, then the second and see it go true, and check that both chips are disabled while `enabledState` is set. It should also tap copy and find the current code on the clipboard under the share code label, tap next and see the page index rise by one, and exercise the QR save and send buttons to make sure their actions fire.